The account-safety flow test (verify phone, then set a new password) presses its buttons with `tap`. That is a shortcut, not how a real finger reaches the button. The test also runs on the default Robolectric screen instead of a realistic phone size. Because of this, a button that is covered, off screen or not hit-testable could still pass. The flow should be driven the way a user's touches drive it, on a typical phone-sized screen. That way the test proves a person can complete the change-password journey.

Right now the account-safety test calls `Steps.tap` on the get-code and confirm buttons of `VerifyPhoneFragment`, and on the confirm button of `SetPwdFragment`. Nothing in the test pins a screen size, so the test runs against whatever default configuration Robolectric picks. Probably `tap` ends in a click on the view, which proves the listener works but not that a user could reach the button. I want the journey to count as a real user path. That means dispatching touch events at the button's on-screen position, on a believable phone layout, so layout or overlap problems actually surface.

So I switch those presses to a `touch` step in `Steps` that acts like a finger, and I add a `@Config` qualifier of w411dp-h891dp-xxhdpi to the class. Other journey tests (redeem, chapter order, reader settings) get the same qualifier and move to touch-style taps, which keeps the suite consistent. I leave the text entry into `netCode` and `netPwd` as plain `setText`. Typing is not what this work is testing, and the assertions still read toasts and `user.password`. Where `tap` is still used elsewhere in the file, it stays imported.

Edge cases: the first set-password attempt uses "abcdefgh", which has no digit. It must still be refused with the length/number-letter-symbol toast, and the stored password must stay `PASSWORD`. With a real touch, the confirm button has to be laid out and visible under the keyboard-free layout at this screen size. If it isn't, the test should fail, and that failure is the point. After the valid "newpass123", the test must still see the success toast and the updated password. It must also end back on `AccountSafetyFragment` within the 5000 ms idle wait. The `touch` helper itself probably needs a look so I'm sure it idles the looper after dispatch, the way the old step did.